When a PDF fails to open in the PDF reader screen, the activity crashes, either while the pager asks how many pages there are or when the screen is closed. A file that can't be opened should show an empty viewer, and leaving the screen shouldn't crash.

Right now PdfAdapter.getCount calls mRenderer.getPageCount() without checking anything, and onDestroy closes mDescriptor and then mRenderer the same way. If opening the file fails, probably an IOException caught elsewhere in the activity, these fields stay null. The ViewPager then asks getCount and gets a NullPointerException, and onDestroy hits the same problem when the user backs out. I'm treating a null renderer as a document with no pages, so getCount returns 0. In onDestroy I close each resource only if it is non-null. That covers the partial case too: the descriptor opened but the renderer did not.

An alternative is to finish the activity as soon as opening fails. But the adapter and onDestroy still run in lifecycle orders I don't fully control, so the null checks are needed regardless. I still need to look at the open path and make sure it catches the failure instead of rethrowing, and that nothing else, such as instantiateItem or a page indicator, touches mRenderer unchecked. A test should open a missing or corrupt file, confirm the pager reports zero pages, and then destroy the activity without an exception.